The two application image tests, one for the avatar picked from the gallery and one for the QR code cropped with UCrop, repeat the same long setup almost word for word. Each serves the same endpoints, logs in the same user, writes a picture, opens the shop application and opens the album picker. Only the slot that gets clicked really differs. I want that shared path written once, so each test reads as the slot it exercises plus what it checks. That keeps the two from drifting apart and makes it cheap to add tests for further image slots.

Today each test does the same sequence. It serves "common/config/my-home", "merchant/info/apply-control" and "common/upload/image". It logs in uid 7, sets a base info with nickname Ann, and writes a PNG into the temporary folder. Then it starts the host, clicks 我的, then 店主入驻, picks the picture, clicks a slot and clicks "actionSheetAlbum". The slot is "userHeaderImg" in one test and "applyQrFrame" in the other. The QR test also serves its own upload path, q1.png, and writes its own 300 by 300 "qr.png". I plan a private helper that takes the slot name, does everything up to the album click and returns the host. Each test then keeps only its own assertion on the top activity, SelectImageActivity or QRCodeSelectImageActivity, and what follows.

I prefer a parameterised helper over a @Before method. The differing click sits in the middle of the flow. The QR test also carries its own GraphicsMode annotation, and returning the host keeps each test explicit about where it starts. For the return type I use the fully qualified host class, though an import would do as well.

One consequence is that the QR test will now get the avatar test's upload response and picture. I still need to check that nothing after "photoViewEnsure" in that test depends on the q1 path or the 300 by 300 size. Sharing names also probably means the fake gallery receives the same display name across tests and runs. So its insert should drop any stale file left under that name, rather than letting an old file stand in for the new item. The tests should still pin down the right selector activity for each slot and a successful upload.